Robolectric tests that open a reader screen, or another activity, never tear it down when they finish. Whatever that screen still has pending can then run during the next test and make results depend on test order. Each test should close the screens it opened, so no leftover work from one test reaches another.

In CICJsInterfaceTest the test builds a CICReaderActivity with Robolectric.buildActivity(...).setup().get(), clicks cancel, and idles the main looper. Nothing keeps the controller, so the activity is never driven through pause, stop and destroy. A read or callback it started probably survives into the following test on the same looper. The fix is to keep the ActivityController in a field, screen, and close it in an @After method. It has to be null-checked because a test might fail or return before it builds the screen.

I keep the controller instead of finishing the activity by hand. close() runs the whole lifecycle teardown through the same controller that set it up. The same pattern goes into the Flutter web plugin test. The Kotlin UI widget tests open one activity each, yet they collect their controllers in a list and close them all. Other tests that build activities probably need the same treatment and still need a look. The existing assertions should pass unchanged, and running the tests in a different order should no longer change any result.